When a layered keyboard skin is active, the emoji panel uses the skin's text colors only if the skin's default style has a positive background mode. Other layered skins fall back to the generic picker colors and clash with the skin. The panel should follow the skin's colors whenever a layered skin with a default style is present.

In the floating-color branch, the emoji panel takes `textNormalColor` and the selected text color from `KeyMapSkin.defaultStyle` only when `layerLevel > 0`, the style exists, and `backgroundMode > 0`. It falls back to the `ColorPicker` colors when those style fields are 0. It then picks the cell background by opacity. It uses `backColor` unmasked when `backgroundMode == 1` and the 0xb2 alpha mask otherwise. Tying this to `backgroundMode` is the problem. A skin with layers but a background mode of 0 never gets its own text colors applied.

I am dropping the `backgroundMode` condition and keying the unmasked-versus-masked cell choice on `layerLevel == 1` instead. That puts everything on one signal, the skin's layer depth. The zero-color fallbacks to `ColorPicker` stay as they are. A test should check that a layered skin with background mode 0 now gets its own text colors, and that layer level 1 gets the unmasked `backColor` cell background while deeper layers get the 0xb2-masked one. I still need to check whether other panels gate on `backgroundMode` the same way and should match.